When a file download fails partway, the task returns false but leaves the network input stream, the file output stream and the connection open. This can happen when the server reports no length, sends a shorter body than it claimed, or the disk write fails. Repeated failures then leak sockets and file handles. Every exit path should release these resources, with the true/false result unchanged.

Right now FileDownloadTask opens a DataInputStream from FirebasePerfUrlConnection.openStream(url) and sizes a buffer from urlConnection.contentLength. It reads the body fully, closes the input, writes the buffer through a DataOutputStream to the file, and returns true. Both close calls sit on the success path only. If contentLength is -1, ByteArray throws after the input stream already exists. If the body is short, readFully throws. If FileOutputStream or write fails, the output stream stays open. In each case the outer catch returns false, and nothing ever disconnects the instrumented connection. The fix is to hold both streams in nullable vars declared before an inner try and release everything in a finally. That finally closes inStream and fileOutputStream if they were created, and disconnects urlConnection when it is an HttpURLConnection.

I'm not using nested use blocks. The output stream only exists after the read finishes, and the connection isn't Closeable, so a plain finally covering all three is simpler. Keeping the explicit closes inside the try means a double close on success, which is harmless for these streams. Any exception still reaches the existing catch, so callers see the same boolean. Tests should serve a body shorter than the declared length and a response with no length. They should check that the result is false and that the stream and connection get closed, and that a normal download still writes the file and returns true.